The shared list-adapter base class is named BaseListAdapter2, and the name says nothing about what it is for or how it differs from other bases. It should get a name that reflects that it is a data-binding list adapter. All adapters built on it need to keep compiling and working as before.

CouponGroupAdapter2 extends BaseListAdapter2, imported from com.cynetia.baneks.base. That class is an abstract generic base over BaseDataBindingAdapter holding a List<T> mData, with a constructor taking a Context. The "2" suffix is the only thing distinguishing it, so readers cannot tell its role from the name. I'm renaming it to BaseDataBindingListAdapter, which ties it to its parent BaseDataBindingAdapter and to the list it holds. I'm keeping its body, generics and constructor as they are. A plain rename avoids adding a second alias class that would leave two names for the same thing.

The rename touches every subclass. CouponGroupAdapter2 needs only its import and extends clause updated. It stays raw, as do most others; BenefitLabelAdapter and PayInfoAdapter keep their type arguments. Other references, such as tests or reflection, probably exist elsewhere and still need a search. No behaviour changes, so the check is that the project compiles and the existing adapter behaviour is unchanged.